During setup, the links in the legal consent screen don't lead anywhere useful. Tapping the terms link in the consent text should show the full terms of use. Tapping the data-sharing (analytics) link should show the privacy policy. Back should return to the consent. Users need to be able to read what they are agreeing to before they accept.

Today the setup navigator handles two legal-onboarding events, TermsDetailAction and PrivacyPolicyAction. It maps them to action_legal_onboarding_to_terms_detail and action_legal_onboarding_to_privacy_policy. The setup graph built in createAppSetupGraph defines neither of those actions on legalOnboardingFragment. It also has no terms or privacy destination. The consent text probably now emits the shared legal.TermsOfUseAction, legal.PrivacyAction and legal.AnalyticsAction events instead of the local ones, so link taps either miss the navigator or hit an action the graph can't resolve. I'll drop the two local action classes and match on the shared ones, with PrivacyAction and AnalyticsAction both going to the privacy policy. I'll then register TermsAndConditionsFragment and PrivacyPolicyFragment from the settings module in the setup graph and add the two actions on the legal onboarding node. Reusing the settings screens avoids a second copy of the legal texts.

The test should go through the real spans, not call the navigator directly. It takes the single ClickableSpan in tv_terms_conditions and in tv_data_sharing and clicks it. It asserts both the current destination and that the view tagged "body" shows settings_termsofuse_text_body or settings_privacypolicy_text_body. Pressing back between the two checks confirms that the consent screen is still on the back stack.